The audience-poll lifeline draws its bar graph with a chart view and bar model we keep in our own charts package. Every change or fix to the graph means maintaining that drawing code ourselves. The tests can only check it by reading rectangles and text off a Robolectric shadow canvas, which is fragile. We want the poll graph on the standard EazeGraph bar chart. The lifeline should behave as it does today: four bars labelled A–D, random percentages, the text colour. Tests should check the bar data directly, not pixels.

Right now the audience lifeline in GKPlayActivity finds R.id.audnbargrph, casts it to GKBarGraph and sets its legend colour. It then adds four GKGraphModel bars labelled "A" to "D" with values i1..i4, each coloured with R.color.textcolor. The right answer's value is drawn from 50–60 and the others from 10–40, at least as the test asserts it. The comment notes that bars are added after the animation starts, and that each use of the lifeline adds four more bars to the same view. The only custom pieces here are the view class and the model, so this is mostly a type swap.

I'll move to EazeGraph's org.eazegraph.lib.charts.BarChart and org.eazegraph.lib.models.BarModel. BarModel takes the same (label, value, colour) arguments, and BarChart exposes addBar and setLegendColor. The activity then needs only its imports, the cast and the model constructors changed. I should check that the other setters called on s between these points also exist on BarChart. The layout XML for audnbargrph must name BarChart, or the cast fails at runtime. The Gradle build needs the EazeGraph dependency. The old charts package can probably be deleted once nothing else refers to it.

The test should stop drawing to a ShadowCanvas and measuring rectangle heights. Instead it reads getData() from the BarChart and asserts four bars. Each bar's getValue() should equal the percentage shown in the matching TextView, getColor() should be textcolor, and getLegendLabel() should follow "ABCD". That pins down the data contract without depending on how EazeGraph draws.